The parameters of `DoubleTextWheelView.setData` are named `arags1` and `arags2`. The names are unclear and say nothing about which wheel each array feeds, so callers and readers have to look at the body to find out. Please give them names that describe their role as the items for the left and right wheels. The method's behaviour and signature types must stay the same. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Right now `setData` takes two string arrays called `arags1` and `arags2`. The first array populates `mTextWheel1` and the second populates `mTextWheel2`. For each array that is non-null and non-empty, the method sets the visible item count to the array length, sets the current item to `index1` or `index2`, and installs a `SingleWheelTextAdapter`. The names carry no meaning. I'm renaming them to `leftItems` and `rightItems` so they state which wheel each one fills. I take wheel 1 to be the left one, probably, given the view's layout.

The rename is purely local. Parameter names aren't part of Java's call-site contract, so callers need no changes. Every use in the body has to be renamed consistently: the null/length guards, `setVisibleItems`, and the adapter constructor. I'm leaving the logic alone. That includes the existing comment noting that `index1` and `index2` aren't bounds-checked, because changing behaviour is outside this cleanup. The Javadoc above the method doesn't mention the old names, so it can stay as it is. A test only needs to confirm that behaviour is unchanged. Passing two arrays should populate the matching wheels. A null or empty array should leave its wheel as it was.